Screens and the app object declare their injectable intent launchers and other lazily supplied values with the project's own Provider2 type, not the standard javax.inject Provider. This makes them harder to wire through standard dependency injection. Every such field, including the PenListHost contract, should use the standard Provider type.

Right now InsulinPenWizardActivity satisfies PenListHost with a nullable `intentLauncher: Provider2<Intent>?`. The interface declares the same type, and InsulinPenListActivity injects it with `@Inject override lateinit var`. The same in-house Provider2 appears in SplashActivity, LogoutActivity, DataMigrationActivity, SetupWizardActivity, AgreementView, the configuration and license screens, NavigationDrawerActivity and several App fields. Injection with the standard annotation expects javax.inject.Provider. Keeping a parallel Provider2 means every binding has to be adapted. I'd rather swap the type everywhere than add a bridge adapter, because the change is mechanical and a bridge would keep two abstractions alive.

Because PenListHost is implemented by both pen activities, the interface and both overrides have to flip together, or the overrides no longer match. In this file that means dropping the Provider2 import, importing javax.inject.Provider and retyping the override. The nullability stays as is. Call sites that invoke `get()` probably need no change, but whether Provider2 offers other methods still needs a look. The build itself is the main check. Beyond that, a test should confirm that the list activity receives an injected Provider<Intent> and that the wizard tolerates a null launcher.